Fragments that return a layout from getLayoutResId() get their view inflated by the base fragment, but their ButterKnife-annotated fields and click handlers are never bound. Their views stay null and their clicks do nothing. The base should bind them whenever it inflates the layout.

Right now BaseFragment.onCreateView checks getLayoutResId(). If the value is non-zero, it inflates the layout into the container without attaching it and returns the view. Nothing binds ButterKnife to that view. Subclasses that lean on the base for inflation and declare @BindView fields or @OnClick methods end up with null fields and dead buttons. The fix is to keep the inflated view, call ButterKnife.bind(this, view), and then return it. Fragments that return 0 still fall through to super.onCreateView unchanged.

I bind in the base rather than in each subclass's onViewCreated because the base owns the inflation. The catch is double binding. If any subclass already binds the same view itself, it would now bind twice. I believe none does, but I still need to check the subclasses and keep the comment saying binding is left to the base. I also need to look at whether the Unbinder should be released in onDestroyView.

Tests should confirm that bound views are non-null and that @OnClick handlers fire. Because of ButterKnife's static debouncing flag, the test helpers reset DebouncingOnClickListener.enabled before each test.